The route renderer ignores several settings and misframes some routes. The animation always runs for a fixed time, whatever duration the caller passes. A route first drawn repeating keeps looping after it is redrawn as non-repeating. Changed line widths never reach the map once the route layers exist. Repeated redraws can stack duplicate animation callbacks. The camera fit also goes wrong depending on where the route lies east–west, and fails badly far from the prime meridian. Each redraw should honour the given duration, repeat flag and widths, and framing should depend only on the route's extent and latitude.

In apply(), when animated, the code sets routeWidth to fgWidth and gives the animator a hard-coded duration of 6000. It stores this.animationDuration a few lines earlier but never uses it. It sets repeatMode to RESTART and repeatCount to INFINITE when repeat is true, but does nothing when repeat is false. So a later non-repeating call on the same animator inherits INFINITE from an earlier call. It also adds `this` as an update listener on every call. The comment says clear() removes all listeners. That only helps when clear() actually runs between calls, so any other path attaches the listener twice and the frame update runs more than once per tick. I'll feed animationDuration to the animator, set repeatCount to 0 in the non-repeat branch, and call removeUpdateListener(this) before adding it. Removing first is a no-op when the listener isn't registered, so it works whether or not clear() ran, and I don't have to track state.

Widths have a similar problem. The comment in updateRouteLayers says width, join and cap are fixed only when staticRouteLayer is first created. So a second apply() with different bgWidth or fgWidth changes nothing visually. Rather than tearing layers down and rebuilding them, I'll look up staticRouteLayer and animatedRouteLayer after updateRouteLayers() runs and set lineWidth from bgWidth and fgWidth on each call. I'll update the comment so it says that only join and cap are creation-time settings now. Using safe calls on style and getLayerAs keeps this harmless when the style isn't loaded yet.

The zoom maths divides by cos of the center's longitude. That is wrong: in Web Mercator, horizontal degrees per pixel don't depend on longitude at all. Only the latitude axis carries a cos term. Near longitude 60 the longitude zoom comes out one level too high. Near ±90 it blows up. Past 90 the cosine is negative, so log2 gives NaN and the min() result is garbage. The deltaX in the padded-bounds helper has the same stray factor. I'll drop cos(longitude) from both and leave the latitude terms as they are, so the two functions stay consistent with each other.

Tests should pin down several things. The animator's duration should equal the value passed in. After an apply() with repeat true and then one with repeat false, repeatCount should be 0. Two apply() calls without clear() should leave a single listener. The layer widths should match the second call's values. On the maths side, the zoom for the same bounds shifted in longitude, for example centred at 0, 60 and 120, should be identical and finite. The bounds helper's deltaX should likewise be the same at every longitude.